The gifts-page test that covers the friend-count lock path is staged today. It writes an activity record into the box store by hand and starts the gifts page with a bare intent. Nothing in it proves that a real lock starts the page, or that the record the page shows comes from the home start's sync.

The test should instead follow what a new account actually does. The account signs up, goes through the first start, picks a gender and taps a locked editor item. The test should check that this opens the gifts page and that the page shows the activity the sync stored. That way the test catches breakage anywhere along the real path.

Right now openedByALockShowsTheStoredActivity builds an ActivityModel with a fixed uid, name and URL and puts it straight into the application's box store. It then builds an Intent to HomeGiftsActivity with no extras and checks the title text and the webview's last loaded URL. The comment says StoreFragment, CharacterFragment and the greeting OptionFragments start the page this way, but the test never goes through any of them. It also never goes through the get_boomoji_active_info sync that is supposed to fill the store. If the lock stopped starting the page, or the sync stopped storing the record, this test would still pass.

The other tests are already moving onto the local back end through BackEndTest.Runner, and HomeStart now has firstStart. That method signs up a new user, runs the app's start, waits for the home to send the account to GenderActivity, taps the chosen gender and returns the CharacterNewActivity once character_rv lists parts. I'll switch this class to BackEndTest.Runner and use the same instrumentedPackages config as the others, covering the unity package and "server". A new account has no friends, so an editor item that needs more than three friends should be locked. The "Star" hair, tagged "hair-star-1", is one such item.

After firstStart I have to tell BooMojiUnityPlus that the "Character Setup" scene assets have loaded and idle the main looper for a second. I assume the editor won't take taps on parts until then, though I should check that. Then I find the item by tag in character_rv, tap it with HomeStart.tap, and take the editor's next started activity. I'll assert that its component is HomeGiftsActivity before building the page from that same intent. Using the intent the editor actually sent is the whole point. A handmade one would hide any extras, or missing extras, the lock really passes.

For the title, the record now comes from the sync's fixture (data/v2_get_boomoji_active_info.json). I expect "Gift week" there, so I'll assert that on tv_gifts_title. I'm dropping the webview URL check in this test because the fixture's URL is not something I want to tie it to. The other tests in this class still cover loading, copy and socialShare. This removes the ActivityModel and BooMojiApplication imports and adds the CharacterNewActivity, HomeStart, BackEndTest, BooMojiUnityPlus, Looper, RecyclerView and Duration imports. The class comment should now describe the new-account lock path.

Two edge cases need care. If the back end sends the account to the editor without a lock, or the tag doesn't exist, findViewWithTag returns null and the tap should fail loudly rather than pass quietly. Also, getNextStartedActivity could be null if the tap is swallowed, and reading its component for the assertion will then throw a NullPointerException. What the test pins down is this: a new account's tap on a friend-locked editor item starts HomeGiftsActivity, and the page shows the title of the activity that the home start's sync stored.